The bitmap-saving helper in BitmapFileUtil always reports success, even when the bitmap fails to compress and nothing usable is written. When writing throws, the output stream is left open. Callers need an accurate success result, and the file handle should always be released.

Right now the save method sets the premultiplied flag off on older SDKs, calls bitmap.compress with the given format and quality, restores the flag, then flushes and closes the stream and returns true. It ignores the boolean that compress returns, so a failed encode still looks like success to the caller. In the catch block it logs and returns false but never closes the stream. If compress, flush or close throws, the file descriptor leaks.

I'll keep the compress result and return it instead of the constant true. The premultiplied restore, flush and close stay as they are. In the catch, I'll close the stream when it is non-null and swallow any secondary exception so the logged error stays the one that matters. That needs the stream variable to be reachable from the catch, so I should check how it is declared and initialised. I could rewrite this as try-with-resources, but a small guarded close keeps the current structure. Tests should check two things: a compress failure now makes the method return false, and an exception during writing still returns false and leaves the stream closed.